ServerSectionItem exposes the stored book_uuid column through a method named getBookUuid2. That sits confusingly next to getBookUuid, which returns the section uuid. Readers of the download code can't tell which uuid is which. The accessor needs a name that says it returns the parent book's uuid.

Right now ServerSectionItem implements IServerBook. Its getBookUuid satisfies the interface by returning the section uuid, so the real book_uuid column is reached through getBookUuid2. The "2" says nothing. In TaskRequestDownload and BookDownloadTask the debug loops log getBookUuid2 under the label "getBookUuid" and log getBookUuid under "getUuid". That makes the mix-up easy to carry forward. Renaming getBookUuid itself would break the IServerBook contract, so I leave it alone. Instead I rename the extra accessor to getParentBookUuid, which states that this row belongs to a parent book.

The body stays the same: it still reads getString("book_uuid"). This is a pure rename. The class javadoc that points to the accessor has to follow it, and so do the two call sites in the download tasks. I'd still search the project for any other callers of getBookUuid2 before renaming. No behaviour changes. The build compiling is the main check, and a small test could confirm getParentBookUuid returns the book_uuid column while getBookUuid still returns section_uuid.